Several Compose files write framework and library types out in full at the point of use, for example android.app.Activity, androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.platform.LocalContext and androidx.compose.ui.text.font.FontWeight. This happens even where the same package is already imported at the top of the file. These long inline names make the main app composable, the compact nav item and the other screens and components harder to read and review. I want these references to use ordinary imports and short names, consistently across the files. Runtime behaviour must not change.

In MainApp, the rotation handling reaches several types through fully qualified names. It reads LocalContext through the full package path, casts the context to android.app.Activity, reads LocalConfiguration the same way, and compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE. That last one is odd, because Configuration is already imported at the top of the file. The orientation effect is started through the full androidx.compose.runtime path to LaunchedEffect. Further down, CompactNavItem types its icon parameter with the full ImageVector path and picks Bold or Medium through the full FontWeight path. None of this is a bug. It is noise that makes the orientation logic and its comments about remember, the null activity and the effect keys harder to follow.

I want plain imports and short names. I will add imports for Activity, LaunchedEffect, ImageVector, LocalConfiguration, LocalContext and FontWeight. For Configuration, which is already imported, I only need to drop the qualifier at the use site. I considered import aliases, and I considered leaving the qualified names where they appear only once. Both keep the file inconsistent, and nothing here has a name collision that would force either. The companion files get the same treatment. That covers the TV interface screen's AnimatedVisibility, fade and slide calls and its shapes, the server message's Icon, Button and Icons, and the banner component's Intent, Uri, Log, Context and ContentScale.

The edge cases are about name resolution, not logic. I need to check that no other symbol in this file is already called Activity, FontWeight or ImageVector, so that a short name does not silently bind to a different type. CompactNavItem has a parameter named testTag alongside the testTag modifier import. That pairing already exists and I leave it alone. In the banner file I must make sure the new Context import does not shadow anything used for the AdView factory lambda. The effect keys stay isLandscape, currentRoute and isTvDevice. The TV early return from the LaunchedEffect stays as it is. The activity cast stays a safe cast that can yield null. After the edit, I should check whether any import has become unused or duplicated.

Because the intent is zero behavioural change, the test is mostly that the project compiles and the existing UI tests keep passing. They should still find the compact nav items by their test tags and the banner and server message by theirs. If a rotation test exists, it should still show that auto-fullscreen triggers in landscape on non-TV devices and not on TV. A lint or unused-import check helps confirm the import lists match what each file actually uses.